Ad click tracking in the product cells still calls AccessLogger through getSharedInstance(). The logger's singleton accessor is now getInstance(), the same form HbComponentManager uses. Move every ad-click call site to that accessor so the code compiles and tracking URLs keep being sent as they are today.

In this grid cell, both click handlers track the click, open a URL from the tag data (prdDtlUrl in one handler, departPrdUrl in the other) and then call AccessLogger.getSharedInstance().sendTrackingUrls with the adClickTrcUrl array. Other cells do the same: the life banner, hotel search, catalog package and recommended gifts cells, while the curation banner cells send the tracking URLs before opening the link. The accessor is probably being renamed to getInstance() on the logger itself. Any caller left on the old name would then fail to build, so every call site has to move in the same change.

I am replacing only the accessor name in each cell. I leave the order of openUrl and tracking alone. I also leave the try/catch alone, so an exception from opening still skips tracking. Keeping a deprecated getSharedInstance alias would avoid touching many files, but it would leave two names for one singleton. I still need to grep for any remaining getSharedInstance usages. A build check is the main verification. A click test could also confirm that sendTrackingUrls still receives the adClickTrcUrl array.